Several Robolectric tests switch to a tab and then wait for the ViewPager to finish sliding to that page. The AllMyCreation test has a private showTab helper for this. The WhatsApp status test and the video gallery test each copy the same tap-draw-and-wait loop inline. Three copies of one fiddly wait mean three places to fix when it breaks, and the copies can quietly drift apart. I want every test that changes tabs this way to rely on a single shared tab-switching step, with each test still checking the same behaviour it checks now.

Today AllMyCreationTest has a private showTab(creations, i). It taps tabLayout.getTabAt(i).view, then makes a Canvas backed by an ARGB_8888 bitmap the size of the decor view. It then polls waitUntil, drawing the screen into that canvas on each pass, until viewPager.getScrollX() equals i times viewPager.getWidth(). The drawing is what moves the page: the comment says the page "slides in as the screen's frames are drawn", so without the draw calls the scroll would probably never settle. WtsStatusMainActivityTest and VideoGallaryActivityinterTest run the same sequence inline for tab 1, comparing scroll X against the pager width.

The obvious fix is to make showTab public and call it from the others, but it is typed to AllMyCreation and reads that activity's tabLayout and viewPager fields. WtsStatusMainActivity holds its tabLayout and viewPager as static fields, and the gallery has its own instance fields. So the shared helper has to take the activity, the TabLayout, the ViewPager and the index. I'm putting it as tapTab next to waitUntil in AnimationStoryActivityTest, since every one of these tests already imports waitUntil from there. The body stays as it is: tap the tab view, draw the decor view into a bitmap-backed canvas, and wait until the scroll offset equals index times the pager width. For index 1 this is the same as the inline "== getWidth()" checks, so those tests keep their meaning.

After the switch, AllMyCreationTest drops showTab and its Bitmap and Canvas imports. Its two call sites, for tab 1 and tab 4, pass screen.get() or creations together with their tabLayout and viewPager. The status test drops its Canvas import but keeps Bitmap, which it probably uses elsewhere. The gallery test drops Canvas and also the waitUntil import, since the inline loop was its only use, but keeps Bitmap. I still need to check that View stays imported wherever other code uses it.

One edge case is that the pager width has to be non-zero by the time the tap happens, or index times width is 0 and the wait ends at once. This holds today only because the activities are already set up, and it stays that way. The tests themselves are the check: the status photo row, the gallery video list and the ringtone tab contents only show up if the pager really reached the requested page.